Several places set the json-lib array mode with the bare literal 2 before turning a JSON array into typed objects. Readers have to know json-lib internals to see that this yields an object array, which the casts that follow rely on. The intent should be readable right where the mode is set.

Two methods in PlanTaskCommonServiceImpl build a JsonConfig and call setArrayMode(2), with a comment saying the JSON array becomes an object array. Other services do the same: ProjectPlanService, GanttAction, RecurringReportAction, RecurringTaskService, TestCasePackageService, PerformanceService and TestDescCaseService. Several of them cast the result of JSONSerializer.toJava to a typed array such as TaskAssignment[] or AssessmentApplicant[]. The literal 2 hides that dependency. json-lib names this value JsonConfig.MODE_OBJECT_ARRAY, so I reference that constant. Adding our own local constant would only duplicate what the library already defines.

Behaviour stays the same as long as MODE_OBJECT_ARRAY equals 2 in the json-lib version we ship, so I should confirm that. I change every setArrayMode(2) site together so none keeps the bare number. No new test is needed. The existing paths that cast toJava output to typed arrays are what matter: they should keep getting arrays, not lists, and not throw ClassCastException.